The shared widget styling API and the global application settings have been reorganised, and the logo/splash screen still uses the old names. It no longer builds alongside the updated widgets, so the app cannot start. The splash screen should work as before. Its loading bar keeps the same white background, the same blue colour (5018623) and the same 2-pixel frame when no background image is supplied. The screen size still comes from the configured dimensions when they are set, and from the real canvas when they are not.

Today LogoView sets up its ProgressBar with setForegroundColor, setShadowColor and setBorderWidth. It reads the global flag ViewCanvas.skipBranches and takes its size from BarCodeDecoder.appState.screenWidth and screenHeight. Other screens such as KeyInfoCanvas, MyStuffView and ViewCanvas now read ViewCanvas.fallThrough and BarCodeDecoder.deviceConfig instead. The text widgets now share a style base in which the text is drawn in the "mode" colour and the "disabled" colour is used when the widget is not visible. An underlined widget gets a frame of lineSpacing pixels in the highlight colour. So the old calls here no longer match anything, and this file has to follow.

I map each old call onto the behaviour the new base class describes. The foreground colour becomes setMode(5018623) and the shadow colour becomes setDisabledColor(5018623). The 2-pixel border becomes setLineSpacing(2) together with setUnderlined(true), because a frame is drawn only when the widget is underlined. A line spacing alone would draw nothing. I keep the same values and the same setEnabled(true) call in the no-background branch, so the look should not change. The name setMode for a colour setter is unclear, but it is what the base class uses for the text colour. ProgressBar probably inherits these setters from the shared style class, and I still need to confirm that.

The flag rename to fallThrough is mechanical and keeps both the if test and the early return after the timeout. getWidth and getHeight keep their rule: use deviceConfig.width or height when it is greater than 0, otherwise fall back to super. A test should check three things. First, the bar is drawn with a 2-pixel frame in colour 5018623 when progressBg is null. Second, the configured dimensions override the canvas size only when they are positive. Third, the timeout path still marks the screen done and repaints.